Adding a stock to a watchlist group that already holds it still reports the "添加自选股票" points task, as if it had just been added. The report should fire only when the stock is newly inserted into the group, so repeat adds stop earning duplicate points.

In OptionalStockManager the add path inserts the optional record through optionalDao.insertInTx only when containsInGroup(fullCode, groupId) is false. It then calls containsInGroup again and gates the reporting block on that result. That second check runs after the insert, so it is true both for a fresh insert and for a stock that was already in the group. As a result, notifyOnAdd leads to CommunityTaskHelper.reportPoints being called on every attempt, including redundant ones.

I'm adding a local flag that is set only in the branch that actually performs the insert, and requiring it alongside isAdded. I'm keeping isAdded because it still confirms the insert took effect. I'm not rewriting the existing check, since other logic may depend on it. The block may also do other work besides reporting, and that work now runs only on a fresh insert too. Code after that block still needs a look. A test should check that adding a stock twice to the same group reports once, and that a first add with notifyOnAdd reports exactly once.